Challenge audio playback is reached through an oddly named helper in a package called io.sentry.config, with cryptic one-letter entry points. Callers must also pass a Context they don't otherwise need. I want a clearly named, challenge-owned audio entry point so playback call sites read plainly.

Right now, tapping a choice in the listen-tap-complete challenge calls b_2.g(choice, context) from io.sentry.config. Elsewhere, b_2.f(audio, player) plays audio through a specific player. The names say nothing about what happens. The package suggests crash reporting, not audio, so anyone reading ChallengeActionHandler can't tell that a tap plays the choice's sound. I'm routing these calls through a ChallengeAudio object in app.challenge with two play overloads: one that takes the audio item alone, and one that takes the audio plus a player. The context argument is dropped from the single-item form, which means play must get whatever it needs on its own. I still need to check that the underlying implementation really doesn't depend on the passed context.

Other call sites use the same helper: the listen-select, listen-type, blank-choice and vocab example handlers. I update them together so b_2 has no remaining users. The local val context in ChallengeActionHandler may become unused after this, so it needs a look. A test should confirm that tapping a choice still plays its audio and that listeners attached before play(audio, player) still get end-of-playback events.